The analysis popup's height cap goes through an XPopup utility whose class and method names (`b`, `v`) are unclear, so it is hard to tell what the cap is based on. I want the popup to keep its 85% cap but use the XPopup utility's descriptively named screen-height call, in line with the other popups.

Right now `CustomTopicAnalysisPopup.getMaxHeight` returns `(int) (b.v(getContext()) * .85f)`. It imports `com.lxj.xpopup.util.b`. The cap is 85% of whatever `b.v` returns, truncated by the int cast, and the names say nothing about what that value is. The other popups I'm updating alongside this one all move their `b.v` or `XPopupUtils.v` calls to `XPopupUtils.getScreenHeight` and their `b.x` or `XPopupUtils.x` calls to `XPopupUtils.getAppWidth`. This file should follow the same pattern so the whole set reads consistently.

The fix is to import `XPopupUtils` instead of `b` and call `getScreenHeight(getContext())`. The `.85f` factor and the truncating cast stay exactly as they are, so the arithmetic doesn't change. The inline comment should name the new call. I still need to confirm that no other use of `b` remains in this class, because once the import is gone it won't compile. A test should check that the max height equals 85% of the screen height from `XPopupUtils.getScreenHeight`, truncated to an int.